Push notifications that arrive without a channel id are shown on the "promo" channel, but looking up their notification setting type doesn't handle a missing id and can crash. Null channel ids should be treated as promotional everywhere, and the code should document where that rule lives.

When building the notification, this service uses pn.channelId if present and otherwise "promo". A comment warns that setChannelId repeats the same fallback and must stay in sync. NotificationUtil.getNotificationSettingTypeIdFromChannelId switches directly on the channel id string. A Java switch on a null String throws a NullPointerException, so any caller passing a missing id crashes instead of getting the promo setting type.

I am fixing the lookup by switching on NOTIFICATION_CHANNEL_ID_SAVINGS_AND_SPECIALS when the id is null. That constant is probably the "promo" channel, which I still need to confirm. I could make every caller null-check first, but putting the fallback inside the lookup covers all callers at once. That creates a third copy of the rule, so I am updating the comment here to name all three places that must stay in sync. A test should check two things: a null id returns the same setting type as the savings-and-specials id, and an unknown non-null id still returns 0, as documented.